Several user-page tests check that a short or empty page turns load-more off by trying another pull-to-load and expecting it to fail. That probe is itself an action that can disturb the list. The tests should observe directly whether load-more is still enabled, without pulling again.

Today the tests assert that `UserPages.pullLoadMore(srl)` returns false after the last page arrives. The helper probably tries a pull and reports whether one started. That mixes up "nothing started" with "load-more is disabled". If the flag were still on, the probe would start another request and change the list the test goes on to check. The SmartRefreshLayout kernel keeps the state in `mEnableLoadMore` and has no getter for it. So I'll add a `UserPages` helper that reads that field by reflection on `kernel(l)`. It will turn a `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly instead of passing.

In the article and work-video tabs, the short page is the same response that adds the rows. The existing `waitFor` on the row count comes first, so a plain `assertFalse` on the flag should be enough there. In FansTest and CollectTest the final page is empty and the row count doesn't change, so nothing marks when the response has landed. There I'll wait until the flag goes off, and drop CollectTest's now-unused `assertFalse` import. The tests should pin that load-more ends off and that the rows and first item stay as expected.